When a user is not logged in, the listing screen and contract detail have no usable data for the listing direction (receive vs. deliver) or the buy-back flag. The commodity list already sends both bytes, but they are stored under misleading names and never read. Anonymous users should see listings from the main market, in contract order, with the direction and buy-back status shown correctly.

Right now the commodity list handler reads the trade-attribute byte into `category` and the cancel-flag byte into `settleFlag` on ContractInfo. As far as I can tell, nothing reads either field back, because ContractInfo has only setters for them. The bytes actually mean listing direction (1 receive, 2 deliver) and buy-back flag (0 not buy-back-able). So I'm dropping `category` and `settleFlag` and their setters. The handler will store the bytes through `setDirection` and `setBuyBackFlag`, and those fields probably need to exist on ContractInfo already. I'm using fields with the real meanings instead of renaming the old ones in place, so readers get names that match what the offline detail and listing views consume.

ContractCache gets a method that returns the contracts of `AppConfig.marketId` in `sortedIds` order and skips ids that are missing from that market's map. Any other caller of the removed setters will need a look. A test should check that bytes 1, 2 and 0 end up as direction and buy-back values. It should also check that the listing keeps sort order and ignores contracts from other markets.